The activity class and a few helper classes have built up small bits of noise that make them harder to read and fill the IDE with warnings. There are casts to types a value already has, locals that exist only to be returned on the next line, stray parentheses, and in the map setup a layout-params object that is built and then thrown away. I want this cleaned up so the code says only what it means. Nothing the app does should change: the same configuration loads, the same views show, and the same values come back.

The class does a lot of UI wiring, and over time it has collected statements that do nothing or say more than they need to. The configuration loader stores the result of `xstream.fromXML(in)` in a `config` local only to return it. `getSystem` declares `msg` as null, assigns it from `ai.metaData.getString("system")`, then returns it. Several places cast values to types they already have. `buttonViewMap.get(currentButtonId)` is cast to `View` before `bringToFront()`. `navigationSubscreenList.get(navigationIndex)` is cast to `View` before `setVisibility`. The result of `getHeight()` from `findViewById` is cast to `int`, which it already is. `radioLayout` is cast to `View` before being passed to `equals`.

The one item that looks like real dead code is in the map setup. A `new RelativeLayout.LayoutParams(FILL_PARENT, FILL_PARENT)` is built as a bare statement after `mapView` has been added with `lparams`. Its result is never assigned or passed anywhere, so the constructor runs and the object is dropped. I'll remove that statement whole. I won't try to pass it to `addView`: the map view already gets `lparams`, and wiring in a second params object would change layout, which is not what this work is about.

For the casts, I'm relying on the declared types. `equals` takes an `Object`, so the cast on `radioLayout` never mattered. `getHeight()` returns an int, so the `(int)` does nothing. For `buttonViewMap` and `navigationSubscreenList`, the calls `bringToFront` and `setVisibility` must resolve on the element type without a cast. The maps and lists are probably declared with `View` or a subclass as their value type, and `navigationSubscreenList.add(ll1)` already works without a cast. If either one turns out to be raw or typed as `Object`, the compiler will say so at once. The stray parentheses around `navigationSubscreenList` in the `add` call are plain noise.

Inlining the locals keeps evaluation order the same. In the loader, the converter registration still happens before `fromXML`. In `getSystem`, the try/catch still sets `ai` first, and the return reads `ai.metaData` exactly as the old assignment did. So every path, including the exception path, returns or throws just as it does now. This work is only about readability and I'm not changing control flow there.

The same kind of tidying belongs in the helper classes, and it should be done in one go so the warnings go away together. That means the `createHtml` local in `Ad`, the user-agent local and the `HttpResponse` cast in `Util`, the float cast and the `offset` local in `TickerView`, and the one-line resolver locals in `DeviceInfoCache`. `SplashAd` calls `.toString()` on values that are already strings before escaping them, and that call can go too. Other files probably have similar spots that need a look under the same rule: only changes that are plainly equivalent.

Since nothing should change in behaviour, the main check is that the project still compiles and the redundant-cast and unnecessary-local warnings are gone. Beyond that, a test should pin down that the configuration XML still parses into the same `Configuration`, and that `getSystem` still returns the manifest's "system" metadata value. On screen, the map view, the button-bar page switching and the navigation subscreen visibility should behave as before. It is also worth confirming that the ad positioning still adds the controls bar height in portrait when the radio layout is the current main view.